When a spectator views the world through another entity, such as an iron golem, looking at a cake crashes the client. The cake renderer assumes the camera entity is always a player. The cake preview should still render in that case, using the spectating player's held item and reach while keeping the viewed entity's eyes and look direction, so spectating no longer breaks rendering.

Right now the renderer takes the camera entity from Minecraft and casts it straight to PlayerEntity. It then reads that player's main-hand stack and its NBT, and later casts again to get the eye position, the look vector and the REACH_DISTANCE attribute. When a spectator looks through a golem or any other non-player entity, the camera entity is not a player, so the first cast throws and the render fails. The comment above the cast even states that assumption outright.

The fix is to split the two roles. The ray geometry (eyes and look direction) should come from the camera entity itself, because getEyePosition and getLookVec live on Entity and are what the viewer actually sees. The held item and the reach belong to a player, so I'll use the camera entity if it is a PlayerEntity and otherwise fall back to the client player. Simply skipping rendering for non-player cameras would hide the preview from spectators, which is worse. One thing to look at is whether the client player can be null at that point; probably not while rendering in a world. The test should make a client player holding the spatula and set a golem as the camera looking down at the cake. It should check that the preview draws the same two spatula boxes as it does for a player. The look helper needs to accept any Entity.